The ad logic in AdInfoManager still reads its pre-roll and mid-roll switches (preRollAd, firstMidRollAd, secondMidRollAd, thirdMidRollAd) from the older remote-config holder. The heartbeat code already reads from RemoteConfigManager2, so the two can disagree about which ads are allowed. The file also calls an unqualified allEqual helper that probably no longer resolves after the surrounding clean-up, so the module may not build. Ad selection should read the same remote config as the rest of the player and resolve its helpers explicitly. Which ads are kept or dropped must stay exactly the same.

AdInfoManager makes the same decisions in two places. When it parses the ad list, every code at position 0 goes into preCodeList unless allEqual("1", is_classification) holds. The list is then trimmed by preRollAd: 0 clears it. For 2, 3 or 4, if the list has more than preRollAd - 1 entries, only the first preRollAd - 1 are kept. Any other value keeps them all. For mid-rolls, the vuclip flavor clears the whole midAdList when firstMidRollAd is 0. Other flavors drop positions 1, 2 and 3 one by one according to firstMidRollAd, secondMidRollAd and thirdMidRollAd. When adUrlList is built later, the same rules repeat. Classification ads are removed from a copy, the same preRollAd - 1 cutoff applies, and a switched-off mid-roll bean gets isMidAdShow = false instead of contributing its midAdList.

Every one of these reads goes through RemoteConfigManager.INSTANCE. The heartbeat interval code already goes through RemoteConfigManager2, and in this round it also moves to RemoteConfigManager2.INSTANCE. Ad gating and heartbeat config therefore come from two holders. If RemoteConfigManager is retired or stops being filled, ad behaviour would quietly fall back to whatever defaults it holds. The bare allEqual calls depend on an import or top-level function, which probably does not survive the helper moving into a StringUtils2 object.

My plan is to point every read at RemoteConfigManager2.INSTANCE and qualify the calls as StringUtils2.allEqual, without touching the logic around them. I could read preRollAd once into a local at the top of each block, but that changes more than needed and makes the change harder to check against the current behaviour. The repeated property reads stay as they are. I also do not want a local alias or wrapper for the old name. That would keep two names alive for the same config, which is the thing I am removing.

The edge cases are the existing ones, and they must come through unchanged. preRollAd of 1 or 5 and above falls to the else branch and keeps every pre-roll. For 2 to 4 the keep count is preRollAd - 1, so 4 with five codes keeps three. The non-vuclip loop iterates over a copy, tempMidList, so removing from midAdList inside it is fine. I still need to check that StringUtils2.allEqual handles a null is_classification the same way the old helper did. If it returned true for null where the old one returned false, classification filtering would shift.

Callers elsewhere need attention as well. OverlayAdManager, LShapeAdManager and GestureView now reach isAd through AdInfoManager.INSTANCE, and GestureView reads ContentWindowState.INSTANCE the same way. The heartbeat and series-info tracking code moves to RemoteConfigManager2.INSTANCE, ContentWindowState.INSTANCE and DemandContentHolder.INSTANCE. Other references to RemoteConfigManager or to the bare allEqual across the project still need a look before the build is clean.

A test should pin down the ad selection table. With five non-classification pre-roll codes, preRollAd of 0 should give none, 2 should give one, 4 should give three, and 1 should give all five. A pre-roll code with is_classification "1" should never appear in the pre-roll list or in adUrlList. For non-vuclip builds, each of firstMidRollAd, secondMidRollAd and thirdMidRollAd at 0 should remove only its own position and leave position 4 and above alone. For vuclip, firstMidRollAd at 0 should clear all mid-rolls and mark beans not shown. All of these should be driven through RemoteConfigManager2.INSTANCE, so the test also proves the new source is the one being read.